The Robolectric tests for the Hindi MP3 album detail screen each carry their own copies of common steps. These include reading a TextView's text, walking from splash to home and tapping the album banner, finding a landing fragment's list and its rows, reading the latest add-to-cart pop-up, and reading the exit dialog's message. Sibling test classes repeat the same steps, and the landing test is dropping the list, row and text-collecting helpers this class relies on. The album detail tests should keep checking exactly what they check now, but through the project's shared test helpers.

Right now this test class has a private `text(activity, id)` that casts a view to TextView and reads it. It has a private `popup()` that asks the Robolectric application shadow for the latest PopupWindow. The home banner test walks the path inline: start `SplashActivity`, follow to `HomeActivity`, wait for the `ll_frame` grid to have more than one child, then click child 1 of the second grid cell. Opening an album from a landing tab borrows `list` and `row` from `Mp3HindiLandingActivityTest`, and the track-name assertions borrow its `texts`. The not-available case casts the latest `ShadowDialog`'s `text_exit` view to read its message.

What forces the change is that `Mp3HindiLandingActivityTest` is losing its public `list`, `row` and `texts` helpers. Those steps are moving so every landing-style test shares one copy, and once that happens this class no longer compiles. The inline home navigation and the popup lookup are also duplicated in the artiste detail and buy-any-album tests, which are being rewired the same way. So I'm not just patching the broken references. I'm pointing this class at the same shared pieces the others use.

Concretely, I plan to statically import `text` from `TestHost` and `list`, `names` and `row` from `LanguageListActivityTest`. `texts` becomes `names` and keeps the same call shape. The banner test gets its detail screen from `QuickActionTest.openAlbum101(DrawerFragmentTest.home())`. That should stand for the same home-then-banner navigation the test does inline today, but I still need to check that it clicks the same grid cell. If it landed on a different album, the "Barsaat Ki Dhun" and track-name assertions would fail rather than quietly pass, so a mismatch would show up.

For the single-song add-to-cart check, I'll call `QuickActionTest.popupOf` on the row's `addtocart` view and read `quick_action_mp3` from its content view. The old sequence was click, then take the latest popup. The helper probably does that same click-then-lookup. What I need to confirm is that it performs the click itself, since the test will no longer call `performClick` on it. For the missing album, `TestHost.dialogText(R.id.text_exit)` replaces the inline cast. I'm keeping the existing `waitFor` on `ShadowDialog.getLatestDialog()` in front of it, so the read still cannot run before the dialog exists.

With the helpers gone, several imports become dead. `ViewGroup`, `LinearLayout`, `PopupWindow` and `Shadows` leave this class. `RuntimeEnvironment` and `ShadowDialog` stay, because the intent-built cases and the dialog wait still use them. `Mp3HindiLandingActivityTest.landing()` remains the entry point for `openFromLandingTab`. Its body is changing elsewhere, but its signature seems to hold.

No expected value should move. That covers the album name, the price line with the rupee symbol, the four and two track-name lists, the artist line on the first row, and the GONE, VISIBLE and INVISIBLE states before and after switching to buy-by-song. It also covers the "MP3 … 15" pop-up label and the "This album is not available." message with an empty album name. If the suite stays green with identical assertions, the refactor preserved what the tests pin down. If one of them breaks, it points at a shared helper behaving differently from the inline code it replaced, not at the app.